The playlist manager in this service no longer matches the shared Playlist and AudioService API that the other playlist managers are moving to. The loader, the expander, the playlist fields and the AudioService callbacks have been renamed there. This class still uses the old names, so it drifts out of line with its siblings and will stop compiling once the shared classes change. The manager should use the unified names everywhere it loads, expands or cancels. Behaviour must stay exactly as it is: staleness checks, status changes, notification order and cancellation all work the same, only the names differ.

Today the load path calls loader.open, checks isCancelled or hasFailed, works out the age from loader.timestamp, and calls loader.read to get the playlist when it is fresh. It then notifies AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, and copies title, author, description and image onto it. It ends with expand(...).getPlaylist() and AudioService.playlistExpanded. Cancellation in onDestroy and in the ACTION_CANCEL branch sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED.

The sibling managers are being moved to one vocabulary, which is where this need comes from. In that vocabulary the loader has load, isFailed and createPlaylist, and its state enum is StoreState. The expander ends with build() and carries author, description, genre and artwork. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. This file has to follow so that the shared types can drop the old names. I'm renaming call sites in place and not adding adapter methods on Playlist or AudioService. Adapters would keep two vocabularies alive, and the other managers are already being switched directly.

The field mapping needs care, because this is not a one-for-one rename. The expander constructor now takes playlist.title as its second argument where it used to take playlist.name. The expander.title assignment goes away and expander.genre = playlist.genre takes its place. image becomes artwork. So the playlist's title now goes in through the constructor and not as a field, and genre is copied across. I should probably confirm in the Playlist class that the constructor's second parameter is really the display title, so nothing ends up in the wrong slot. The state change is the enum type only; the value stays CANCELLED.

Some things stay exactly as they are, and I should keep them that way. The now timestamp is taken before the load call, so load time does not count toward the age. The staleness rule still marks STALE when maxAgeInMs > 0 and the age is negative or greater than the limit. AudioService is told about the playlist after the status is set to FRESH. In the expand path the pre-expansion playlist is what gets passed to onPlaylistExpanded, not expanded, which matches the sibling that says so in a comment. The comment above now only needs its wording updated to say load. Other callers of the old names elsewhere in the project still need a look, though the compiler will point them out.

A test should pin down behaviour across the rename. Loading a file with a recent timestamp should give FRESH and hand the playlist to AudioService. A timestamp older than the max age, or one in the future, should give STALE and return null. A failed or cancelled loader should leave the result null. Expanding should produce a playlist that carries the source's id, title, author, description, genre and artwork. Cancelling should leave the loader in the CANCELLED state.